After booking a ride for a later time, the confirmation screen gives no way to put the trip in the phone's calendar: the "add only this trip to calendar" option stays hidden even when the rider has allowed calendar access. Riders booking ahead then have to copy the pickup details by hand and risk forgetting the ride. For a later ride, the confirmation screen should offer that option. Tapping it should write one calendar event for the confirmed trip and confirm with the "trip added to calendar" message. A ride confirmed for immediate service should behave as it does now.

Right now the booking confirmation screen keeps `only_this_trip_to_add_to_calender` gone for a ride booked for another day. The existing test for that flow even asserts the GONE state, next to the other things a later ride lacks: the car is not shown yet, there is no airport pick-up button, and there is no luggage button. So the calendar option is not just broken. The screen treats it as something a later ride should never offer, and that is the gap riders run into.

The fix goes in `BookingConfirmationActivity`. When the confirmed trip is a later ride, the option should be visible. Clicking it should insert an event into `CalendarContract.Events.CONTENT_URI` and then show the `trip_added_to_calendar` toast. I plan to use the confirmed trip's id as the event's `_ID`. That ties the calendar entry to the trip, and it probably makes it easier to avoid duplicate entries if the rider taps twice. I still need to look at how the activity reaches `confirmedTrip` today and whether the insert runs off the main thread. Either way, the test should wait for the toast rather than assume it appears at once.

Permission is the edge case. The insert needs WRITE_CALENDAR, and I have to check how the screen acts when that permission is missing: it should ask for it or fail quietly, not crash. The new test grants the permission up front, so it covers the granted path only. The rest of the later-ride confirmation stays as the existing test describes. I only drop the calendar GONE assertion and its mention in that test's comment, because that assertion now states the opposite of what I want.

The new test registers a fresh user, grants WRITE_CALENDAR, books a later ride with cash, and then pins down three things. The option is visible. Clicking it produces the `trip_added_to_calendar` toast. The content resolver's insert statements include one against the events URI whose `_ID` equals `confirmedTrip.getTripId()`. Checking the recorded insert, and not only the toast, shows that a real event was written for this trip.